The policy screen contract still depends on an unclear `dd.Observable` type and on the `EmptyFeeMap.getBooleanMapping()` lookup, while the renters presenter is moving to RxJava 3 and a shared visibility mapping. The contract should expose standard RxJava 3 streams and give the same blank and non-blank flag results.

Today `PolicyScreen` types its streams with `dd.Observable`. Its flag streams look up `EmptyFeeMap.getBooleanMapping()[it.isNotBlank()]`, which gives back a nullable result. The presenter is switching to `io.reactivex.rxjava3.core.Observable` and `app.epoxy.visibilityMap`, and it now extends `PolicyScreen.PolicyScreenBase()`. So the interface has to use the same `Observable` type, or the stream overrides will not line up. I am moving both flag streams to `visibilityMap.getValue(it.isNotBlank())`. That returns a non-null value. The catch is that it throws if the map ever lacks a true or false key, so I should confirm `visibilityMap` defines both.

The nested base class also has to change which supertype it resolves. It drops the `super<EventHooks>.onStart()` override and instead overrides `onRefresh` by delegating to `super<PolicyScreen>.onRefresh()`. The KDoc above it still talks about `onStart`, so that comment probably needs a look. The shared test base is also switching its `Observable` import, and the other implementers and tests of `PolicyScreen` likely need the same import. A test should pin down three cases: a blank string gives the false entry, a whitespace-only string counts as blank, and a non-blank string gives the true entry, for both `getFlagStream` and `getFlagValueStream`.